The Java top app bar preview does not build: it calls the colour-scheme getters, the centre-aligned colours helper and the centre-aligned top app bar by JVM names that Java source cannot refer to. The preview should compile again and still draw the same bar.

Today the preview's Content body builds a TopAppBarColors from centerAlignedTopAppBarColors_zjMxDiM. It uses the theme's primary as the container colour and onPrimary as the title colour. It then passes those colours to CenterAlignedTopAppBar_GHTll3U, with the offers-tab lambda as the title. These Compose APIs take inline-class parameters such as Color, so their real JVM names carry a '-'. Java cannot write those names, and the names used here would not resolve. Hand-picking other mangled names cannot fix this. The only route is to do the drawing from Kotlin.

So I will add a Kotlin twin lambda on HomeTabPreviews, getTopAppBarLambda(), that draws the same bar. The Java body will just call invoke($composer, 0). The skip check around it stays as it is. This matches how I am fixing the offers-tab text and the date-picker icon previews. The Kotlin lambda has to keep the primary/onPrimary colours and the offers title, or the preview will drift. A test should check that the module compiles and that the preview still renders that bar.